In the home screen's add-shortcut dialog, the local views for the two buttons are named `addshortcut` and `cancle`. The misspelling and the vague names make the click handlers harder to read and search for. The wanted outcome is clear, correctly spelled names with no change in behaviour.

The dialog shown at the bottom of the screen looks up two TextViews, `R.id.addshortcut` and `R.id.cancle`, and stores them in locals with the same names. The cancel one dismisses the dialog. The add one checks `shortcutStore.isShortcutAdded()` and carries on from there. The only problem is naming: `cancle` is misspelled, and neither name says that the view is a button. I'll rename the locals to `addShortcutButton` and `cancelButton` and update their two `setOnClickListener` calls.

I'm leaving the resource ids as they are, including the misspelled `cancle`. Renaming an id would mean editing the dialog's layout XML and checking every other reference to it, and that is out of scope for a cosmetic cleanup. The locals are used only inside this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. A compile plus a quick manual check that both buttons still respond is enough.